The org-chart jobs tests cover companies and departments. They do not cover what happens when a member opens a colleague's contact page from the org manager. We want a test that proves the page works end to end. It should open read-only, with no edit button. It should show the person's name, default signature, phone, role and department. Tapping the number should ask for confirmation and then place a call. The send button should open a private chat titled with their name. Without this, regressions in the most-used org flow go unnoticed.

The test class already has helpers for the org flow: adminOfNewCompany, Jobs.register, employee, department, topLevel, Jobs.start and Jobs.nextStarted. Existing tests use them to assert on the API and on list contents. Nothing yet checks the contact info screen that opens from OrgManagerActivity. I'll set up a company with one employee, 吴二, in 工程部. Then I drill down by clicking item 1 of the top-level list at depth 1 and again at depth 2. That second click should start an intent with editUser false. I assert on the intent before starting it. A view-only launch is what hides the edit control.

Once the activity is running, I check the text in tv_name, tv_info, tv_phone, tv_role and tv_org against the expected values. tv_info should show the placeholder 未填写个性签名, because this employee never set a signature. tv_role should say 员工. right_btn must be GONE. The phone click runs through a permission check, so I grant CALL_PHONE through the Robolectric shadow first. Without that, the dialog path probably would not be reached. I pin the exact confirmation text, including the full-width comma. Then I click the positive button and expect an ACTION_CALL intent with data tel:13970000081. Anything looser would miss a wrong number or a dial-only action.

For chat, I click btn_send and check that the next started intent has a data URI whose last path segment is "private". Its title query parameter should be the person's name. I'm not asserting the full URI, because the host and scheme are routing details that may change. I should also confirm that Jobs.nextStarted consumes intents in order, so the call intent doesn't leak into the chat assertion.